The dialog that asks for an article theme and length refers to its layout, string array, view ids and toast message by raw integer values rather than by named resources. These numbers are tied to one particular build's resource table, so they silently point at the wrong resource, or at nothing, once resources are added or reordered. The dialog should refer to its resources by name, so that it keeps working as the project's resources change and stays readable.

ArticleDialog hard-codes resource ids in several places. getContentList loads the length entries with getStringArray(2130903042). getLayoutId returns 2131492981. onClick compares the view id against 2131296767 to dismiss and against 2131296777 to create the article. The empty-theme toast uses 2131821398. Nothing checks that these numbers match the current R class, and aapt may assign different values in the next build. Each one therefore probably already points at the wrong item or will soon. I am replacing them with R.array.length_list, R.layout.dialog_article_style, R.id.ivCancel, R.id.ivCreateArticle and R.string.please_input_theme, and importing flc.ast.R. The ivCancel name matches what the sibling dialogs use for the same number, which supports the mapping. I still need to check that each named resource exists with the content this dialog expects: the length array, and the two image views in the layout.

The logic stays exactly the same. Cancel dismisses, a blank theme shows the toast and keeps the dialog open, and otherwise the dialog closes before the callback runs. Because onClick uses an if/else chain and not a switch, the R.id values work even if they are not compile-time constants. The other dialogs and CreateFragment get the same treatment. A test should open the dialog and check three things: the length list is filled from the array, cancel closes the dialog, and create with an empty theme shows the toast and leaves the dialog showing.